The "want to sell" dialog button no longer builds or works, because the object it is attached to now holds its activity under a different name. Clicking it should again open the WantToSell screen with the exam time and the currently selected item.

Right now `WantToSellClickListener.onClick` reaches everything through `owner.activity`. It uses that reference as the Intent context, reads `items` and `selectedIndex` from it, logs the index and calls `startActivity`. The owning class probably now exposes that same activity reference as `owner` instead of `activity`, so every one of these accesses points at a name that no longer exists. I could bring the old field back as an alias, or add a getter to the owner. But that would leave two names for one reference and spread the change wider than needed. Following the rename here keeps a single name.

Only the access path changes. The extras stay as they are: `examtime` stays at 45 * 60 as a long, and `info_detalstate` stays the Serializable item at the selected index. The log text and the target `WantToSell` class also stay the same. Any other code that reads `owner.activity` probably needs the same change and still needs a look. A test should check that a click starts `WantToSell` with both extras, and that the item is the one at `selectedIndex`.